When saving an attachment from the rejected cancellation details screen fails partway, because writing, flushing or closing the file throws, the app only prints the stack trace. The user sees nothing. A partly written or empty file stays behind in the Download folder and looks like a real download. When a save fails, the leftover file should be removed and the user should see a short message saying the attachment could not be saved. That way nobody trusts a broken file or thinks the save worked when it did not.

The activity has several save paths. Two of them write through fileOutputStream and fileOutputStream2 into file2 and file3. Two more write into uniqueFile and uniqueFile2, either under a directory that already exists or after file.mkdirs() succeeds. Each path shows the "downloaded" AlertDialog only after the write, flush and close all succeed; the comment there says so. The catch blocks only call printStackTrace. In the first two paths the catch also closes the stream if it is non-null. So on failure the file object that was created or opened is left on disk, possibly truncated, and the user gets no feedback.

I want one small private helper that deletes the given file and shows a long Toast saying the attachment could not be saved. Each catch branch will call it with the file that path was writing. Putting the logic in one helper keeps all six catch sites consistent. I am using a Toast rather than another AlertDialog. A failure needs no acknowledgement, and a Toast avoids building a second dialog in every branch. The Toast import has to be added. The comment above the success dialog should also change, so it says the file is removed and the user is told, instead of saying errors are only printed.

There are a few edge cases. In the first two paths the helper is called before the stream is closed. On Android, deleting a file that still has an open descriptor unlinks it anyway, so that order is probably fine. Still, closing first and deleting after would be cleaner, and the order is worth checking. If the FileOutputStream constructor throws FileNotFoundException, the file may never have been created. File.delete() then returns false, which is harmless, and the Toast still appears. I also need to confirm that uniqueFile and file2/file3 are in scope and non-null inside the catch blocks. Since they are assigned before the try, they probably are.

A test should make the output stream throw during the write, or point the save at a location that cannot be written. It should then assert that no file remains at the target path, that the failure Toast is shown, and that the "downloaded" dialog is not. The happy path should still show the dialog and keep the file.